The base fragment and activity classes are getting clearer names for the shared application object, the HTTP result callback, and the result hook. This news list page fragment still uses the old names. It no longer builds and would miss results.

It needs to follow the new base API while behaving exactly as before:
- The initial load, pull-to-refresh, per-category refresh and next-page requests are sent the same way.
- Results reach this fragment's handler.
- The failure toasts and success-code checks still work.
- The refresh and footer spinners still stop.

Right now this fragment leans on three members it inherits from BaseFragment. It reads screen width and density through appContext to size the ad bar and category text. It passes httpHelper as the callback to every NewsRequester.requestNews call. It overrides onResult to handle responses, and inside that handler it uses appContext.getString for the network failure toast and the success code comparison. The base class is being reshaped so those become app, requestCallback and onRequestResult. The sibling fragments, WkNewsListFragment and WkDiscoverPageFragment, make the same move. Activities such as ForumMainActivity get appGlobal instead. Until this file follows, it references members that probably no longer exist.

The fix is a mechanical rename, and I want it to stay that way. Every appContext use becomes app. That covers the ad bar's setSize with width and width*15/32, the highlighted versus normal text size divided by density, and the two getString calls in the result handler. Each requestNews call swaps httpHelper for requestCallback:
- the initial load with a null category and type 500
- the refresh for category 0 with null and 500
- the refresh for other categories with the category code and 500
- the next page with the code, page and 600

The override is renamed to onRequestResult, and it still calls super first.

I could leave a thin onResult that forwards, or keep the old member names as aliases in the base class. That would keep two names alive for the same thing and let callers drift. It is better to move every subclass to the new names together.

The override is the subtle part. It keeps @Override. If the base hook were named differently from what I type, the compiler would reject it rather than leave a dead method that never receives results. A missed rename there would be silent at runtime: requests would fire, but the list, the spinners and the toasts would never update. So the annotation is the safeguard I rely on. I also still need to confirm that requestCallback dispatches into onRequestResult with the same requestCode and paramsObj it got before. The handler casts paramsObj to the request type, 500 or 600, to decide between onHeaderRefreshComplete(false) and onFooterRefreshComplete, so the callback has to pass that value through unchanged.

The logic itself must not shift:
- The next-page path still increments page first and only sends when currentCate is below cateList.size().
- The refresh path resets page to 1 and treats currentCate 0 as all news.
- The empty-category case still hides the ads bar and the category bar on failure.

I am not touching any of that, only the names it reaches through.

Other files need the same treatment. The sibling fragments already follow, and anything else still referencing appContext, httpHelper or onResult on these base classes will fail to build. A project-wide search for those three names is needed.

A test should pin down the round trip:
- The initial load and a pull refresh each send a request that lands in onRequestResult with 500 and complete the header.
- A load-more with a valid category sends 600 and completes the footer.
- A null parse shows the network-failure string.
- A non-success code is treated as failure.

Checking that the ad bar height is still scrW*15/32 confirms the screen info still resolves through the renamed member.